Playlist management in the playlist screen has two rough edges. When a playlist is deleted from its long-press menu, the list on screen does not update: the deleted playlist keeps showing until the user pulls to refresh or reopens the screen. Also, names made only of spaces are accepted. Creating a playlist with a blank name saves an empty-named playlist, and renaming to a blank name wipes the existing name. Deleted playlists should disappear from the list right away. Blank input should be treated like empty input, meaning nothing is saved and the existing name is kept.

In the option-click handler, case 0 deletes the playlist inside a Realm transaction and then breaks without touching the adapter. The screen only rebuilds through `loadPlaylists()`, which according to its doc comment runs on create, on pull-to-refresh and after a playlist is created. So the stale row remains. The simplest fix is to call `loadPlaylists()` right after the delete transaction. That method already clears the adapter and handles the empty view, so calling it again won't duplicate rows, and it will show the empty view if the last playlist is gone. Removing the single item from the adapter would also work, but reusing the existing rebuild path keeps the list and the empty-view logic consistent. I'll update the doc comment to say the list also reloads after a deletion.

For names, both the create dialog and the rename dialog check `TextUtils.isEmpty` on the raw text but save the trimmed text. Input like "   " passes the check and becomes an empty string in the database. The fix is to run the same check on the trimmed string. In rename, the check sits inside the transaction, so blank input still closes the dialog and leaves the stored name unchanged. That matches the current behaviour for plain empty input. I'll rewrite both comments so they say the check now uses the trimmed value.

Tests should cover three things. First, deleting a playlist removes its row immediately, and deleting the last one shows the empty view. Second, creating with whitespace-only input adds no playlist. Third, renaming with whitespace-only input keeps the old name. Names with surrounding spaces should still be saved trimmed.